CallEventProvider is hard to read and maintain. Its null checks, coroutine-to-future launches and proto builder calls go through short helpers and types with unclear names, and its Objects and Optional come from a backport package instead of java.util. Nobody can tell at a glance what a call like `aotw.ay(scope, 0, lambda, 3)` or `createBuilder.u()` does. I want the class to use the standard Java, Kotlin coroutine and Guava APIs and readable proto builder calls, in step with the sibling classes. Every case must behave exactly as it does today.

Today every constructor checks its arguments with `aoti.j(value, "name")`, passing the parameter name as a string. Most branches of getFuture wrap a suspend block with `aotw.ay(scope, 0, block, 3)`. Case 6 builds ProtoSettings through an `alfk` builder using `m()`, `u()`, the field `b` and `r()`, and `handle` takes an `alfk` as its builder parameter. All of these names are unclear. The `0` and `3` in the launch call look like a default-argument bridge: a placeholder context and a bitmask saying which arguments to default. That is probably right, but it is exactly the kind of thing a reader should not have to guess.

So I want the launches written out in full. I'll call `ListenableFutureKt.future` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block, which states the defaults the mask probably selected. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The builder becomes `ProtoBuilder`, with `newBuilderForType`, `ensureMutable`, `instance()` and `build()` taking the place of `m`, `u`, `b` and `r`. `Objects` and `Optional` move to java.util; `requireNonNull` and `Optional.of` should mean the same thing there.

I could wrap the launch in a small local helper to keep each branch to one line. I'd rather not, because that just puts an unclear indirection back. The sibling classes, CallEventProducer for example, are also moving to the full `future(...)` call, and matching them keeps the code base uniform. I'm also leaving a few things alone: `aibo.ap`, the `aiwi.cb(...).J(...)` combination in case 10, and the `aokx` metricsHolder type. This pass is about the null checks, the launches, the builder and the imports.

The special cases must survive unchanged. Case 3 of `handle` does not check the builder and writes nothing when it is null. The default case checks the builder but lets null data through, leaving locationInfo unset. Case 10 does no `aoti.j` null checks at all. Case 6 of getFuture reads both AtomicBooleans when it is called, not when the provider is built. It sets version bit 1 for enabled and bit 2 for silent, even when a value is false, and it always returns a present Optional. Each write must still call `ensureMutable` before touching `instance()`.

Changing the parameter type of `handle` means the ResultHandler2 interface and every implementer probably have to move to ProtoBuilder together. I still need to check that ProtoBuilder really exposes these four methods with the semantics of the old ones. I also need to check that the coroutine block classes (BeeslyCoroutineLambda, CoroutineStateMachine and the rest) type-check as the block argument of `future`, since neighbouring lambda classes are being moved onto SuspendLambda and Function2 as well.

Tests should pin down several things. Each constructor must reject null for each checked argument, and the failure should mention the parameter name. Case 6 must produce settings whose enabled and silent fields match the flags at call time, with both version bits set. Each `handle` case must set its own CallSession field. Case 3 with a null builder must do nothing, and the default case with null data must leave locationInfo unset. The coroutine-backed cases must return a future that completes with the block's result and runs in the given scope.